The loops that collect .eml entries for the list call each item `num`, though it is really a path string or a File. That misleads anyone reading or maintaining the code. Each loop variable should be named for what it holds, with behaviour unchanged.

Two loops gather entries that end up in both `model` and `stringList`. The first walks `allFiles`, which holds strings, and the second walks the `File[]` from `chooser.getSelectedFiles()`. Both call the element `num`, which suggests a counter. That is confusing next to `incr`, the variable that actually counts. I am renaming the string variable to `path` and the File variable to `file`. The logic stays exactly as it is: a case-insensitive substring check for ".eml", so .emlx files and any path containing ".eml" still match. Only the first 500 matches go into `model` at index `incr`. Every match goes into `stringList`, and `incr` increases for each one.

Each new name is scoped to its own loop. The risk is a clash with an existing local called `path` or `file` in the enclosing method, because Java rejects that kind of shadowing. I still need to check the surrounding method before I settle on these names. Nothing outside the two loops has to change. A quick regression check should confirm that choosing a folder and choosing files produce the same on-screen list and the same `stringList` contents as before, including the cap of 500 displayed entries.